The novel chapter "more settings" fragment is out of step with the rest of the app. The shared tracking, host-activity, book-data, status-bar, touch-feedback, page-state and click-throttle helpers it relies on are now reached under different packages and names, and sibling fragments such as the book information screens already use them. This fragment still refers to the old ones, so it no longer builds. It should compile against the current shared APIs and keep its behaviour: the GA4 screen view with book and author params, the status bar spacer, swipe-back, the mask and the click re-enabling.

Right now the fragment imports `Analytics2` and `AnalyticsEvent` from `app.ga4` and the `b_2` helper from `android.support.v4.media`. In the body it calls `hostActivity()` and reads `app.bookObj`. The other fragments changing with this one now import `Analytics2` and `AnalyticsEvent` from `app.tracking`, call `getHostActivity()`, read `app.bookInfo`, and use `App.setupStatusBar` and `App.setTouchFeedback` where they used to call per-screen helpers. This fragment has to follow the same vocabulary, or the build breaks once the old names are gone. Where `b_2` should be imported from is unclear. I take the navigation package to be where it now lives, so I point the import there.

Most of the work is mechanical renaming. The screen-name template becomes `Analytics2.fillPath`, with the same template string and the same argument order: `chName` first, then `data.title`. The existing comment about placeholders still holds. `PageType.recordScreen` becomes `PageType.setCurrentPageEvent` with the same three arguments. `App.applyWindowStyle(activity)` becomes `App.setupStatusBar(activity)`. `App.styleBackButton(backButton)` becomes `App.setTouchFeedback(backButton)`, as the report fragment now does. `app.onPageReady()` becomes `app.resetState()` in both places, and `app.clickResetDelay` becomes `app.clickDelay`. The order of `applyDefaultParams` before `trackScreenWithParams` stays as it is, because the comment depends on the sent event carrying the defaults.

A few substitutions change arguments, not just names, so they need more care. The event category was `Analytics2.defaultEvent.category` and becomes the constant `Analytics2.SITE`. I should confirm the values match, or else the GA4 category changes silently. Swipe-back used to attach with `App.swipeBackMode` and now attaches with `App.currentActivity`. That suggests `SwipeBackLayout_V1.attach` now takes an activity, and it is probably worth checking that `currentActivity` is set by this point. In the 1001 handler, `app.loadingOverlay` becomes `app.maskLayout`. That is the same mask this method assigns a few lines earlier, so the handler now hides the view it set up. Elsewhere `maskLayout` is dereferenced with `!!`, so I need to check whether the plain access in the handler compiles against its declared type.

An alternative would be to keep thin aliases under the old names in `App` and the analytics classes so this file could stay untouched. I'd rather not. The sibling fragments have already moved, and aliases would leave two names for each concept and hide whether a value such as the category or the swipe-back argument really means the same thing.

The edge cases stay as they are. With no host activity, the screen view logs a warning and the list gets no adapter. With no book info, the screen view is skipped with a warning. Any exception in setup is only passed to `b_2.s` and logged, so a failing rename target would surface at compile time rather than in that catch. Whether other files still use the old `app.ga4` package or the old `App` helper names needs a look before those can be removed.

A test should pin down a few things. The screen name is filled in the order channel name, then book title. The event carries the `SITE` category and the "讀創故事_channel_Android" label, and default params are applied before tracking. Message 1001 hides the mask, re-enables clicks and resets state. The delayed runnable re-enables clicks and zeroes `clickCount` after `clickDelay`.